On the browsers screen, pressing a keyboard action other than Done in the search box (for example Go) crashes the app instead of being ignored. Done should keep searching Google for the typed words. Every other soft-keyboard action should leave the screen as it is, without opening anything and without a crash.

The editor-action listener on etSearch searches when actionId is IME_ACTION_DONE. Otherwise it reads event.action and event.keyCode to catch a hardware Enter press. Soft-keyboard actions usually arrive with a null KeyEvent. Done short-circuits before event is touched, but any other action, such as Go, dereferences a null event and throws. The fix is a null check on event before the Enter test. With it, a null event falls through to the else branch, which per the listener's comment returns false so default handling applies. Hardware Enter with ACTION_DOWN still triggers the search. I am not rethinking which actions count as a search. The narrow guard fixes the crash without changing behaviour for Done or Enter.

In searchOpensGoogle I want to keep the Done case and add an IME_ACTION_GO call on the same box. Calling onEditorAction on the view probably delivers a null event to the listener, which reproduces the crash. After that call, nextStartedActivity should be null. That shows Go neither crashes nor starts a browser intent. I also update the test's comment to mention Go.